The basket's configured recommended products ignore the basket screen's configured style. Right now the view model reads the recommended products straight off the raw basket theme. It never resolves the theme through the style system that the basket layouts and other screens use. As a result, a style-specific basket theme may not drive which products get loaded or added automatically. The recommended products should come from the same resolved basket theme the screen renders.

In its init, BasketViewModel takes vennConfig.themeConfig.basketTheme and reads recommendedProducts from it directly. If that list is non-empty, it launches LoadRecommendedProducts on Dispatchers.IO. The new basket layouts pick their layout from the basket screen's configured style, and other screens like loyalty and account go through VennStyles with a ScreenConfigurations value. So the basket config is probably keyed or wrapped per style, and reading it raw bypasses that selection. My fix is to resolve it the same way: VennStyles.getTheme(basketTheme, vennConfig.infoConfig, ScreenConfigurations.Basket), then take .theme as BasketTheme?.

I prefer this over indexing a map by style the way the loyalty fragment does with getStyle. Going through getTheme keeps the resolution in one place. The cast is nullable because an unconfigured theme should skip loading, not crash. I should check that getTheme's theme really is a BasketTheme for the Basket screen. The empty-list guard and the IO launch stay as they are.

I need imports for ScreenConfigurations, VennStyles and BasketTheme. I'm also dropping the header note that claimed CartViewModel in the sibling files is this class, since it's stale. A test should configure a basket theme under a non-default style and assert that that style's recommended products get loaded. It should also assert that a missing or empty list launches nothing.